The local variables that hold the response text in HttpRequesterImpl's get and post have unclear, misspelled names ("resq" and "londing"). That makes the two methods harder to read and compare, even though they follow the same contract. Give both a clear, matching name without changing any behaviour.

Both get and post follow the same pattern. They start with an empty string, open a connection, and only on HTTP_OK read the input stream into that string using an InputStreamReader with no charset argument. They swallow exceptions, disconnect in finally, and return the string. Apart from the HTTP method and request body passed to openConnection, the only real difference between them is the variable name: "resq" in get and "londing" in post. Neither name says what it holds, and "londing" is unclear. Because the two methods are otherwise parallel, naming the variable "response" in both shows that parallel at a glance.

This is a pure rename of a local, so I leave the control flow, the exception handling, the platform-default charset decoding and the disconnect-in-finally behaviour exactly as they are. Nothing outside each method can see these locals, so no callers need updating. I could also pull the shared read-on-200 logic into a helper. That would be a bigger refactor, so I hold it for a separate step. Existing tests should pass unchanged: "" on non-200 or exception, and the body text on 200.